Reading a property from a connection URL breaks when the property's name also appears inside another property's name or a value. For example, looking up "user" can match "dbuser=…" and return the wrong value. Lookups should match only the real "name=" entry, and should never go out of bounds.

Right now the lookup takes the first indexOf(propName) in tempConnUrl, steps back one character, and reads the value starting after the name plus one more character. It never checks that the name stands alone. A substring hit inside a longer key or inside an earlier value is accepted, and the wrong text comes back. I want to keep the indexOf scan but loop over the candidates. A hit counts only if the character before it is not a letter, digit or underscore, and the character right after the name is '='. If not, I search again from propIndex + 2, which is one past the earlier match start.

I also add a check so substring never starts past the end of connUrl. Because of the step back, a name at position 0 gives propIndex -1 and is still skipped. That stays as it is today. Tests should cover a name hidden inside a longer key, a name that appears in a value, a name that is missing, and a name at the very end with no '='.